The network error types sit in separate top-level classes with an unclear `$` in their names, apart from `NetworkException`. Callers should be able to refer to them as `NetworkException.NetExcep`, so error handling reads naturally and stays tied to the exception, with unchanged behaviour.

Right now `EditReviewActivity$EditReviewInfo` imports `NetworkException$NetExcep` on its own. It compares `e1.getExceptionType()` against `action_validation_error` to show the invalid-contact toast and refresh `memberFragment`. `NetworkException` itself stores a `NetworkException$ErrorMsg` and exposes the type through `getExceptionType()`. I want `NetExcep` and `ErrorMsg` to be members of `NetworkException`. Then the constructors, `lookupMessage` and `getExceptionType` can use the short names, and outside code writes `NetworkException.NetExcep`. I'm not keeping a separate top-level type, because that leaves the error enum detached from the exception that owns it.

Every caller then has to drop the old import and qualify the constants. That includes this activity, `FileCommentPresenter` and `MessageBoxFactory`, and probably more files that still need a look. The comparisons stay `==` or `equals` on enum constants, so behaviour is the same. A test should pin the parsing down. A JSON body with `auth_token_expired` and 401 gives that type, status code and message. An unknown error name gives `exception_unknow`. A plain-text body like "Bad Gateway" keeps its text as the message and also reports `exception_unknow`.